When a level is solved and the "cleared" dialog appears, tapping HOME twice quickly while the board fades out opens a second level select screen after the first one. The screen flickers and a screen instance is probably wasted. After the first tap on a dialog button, further taps should do nothing until the transition finishes.

In PuzzleScreen, the touch handler for the cleared dialog hit-tests clearedGroup for pointer 0. When it finds a named actor, it plays the button sound if MemoryGame.soundEnabled is false and starts leaving the screen. Nothing stops clearedGroup from taking more taps during the fade-out, so a second tap on HOME probably starts another transition and sets a new LevelSelectScreen. Both dialog buttons leave the dialog, so the simplest fix is to set clearedGroup to Touchable.disabled as soon as a named button is hit. A per-button "leaving" flag would need more state and would have to be reset. I only need to check that nothing re-enables the group before the screen goes away.

The existing test just pressed "home" and checked the screen type. I'll tap home, wait 0.1 seconds, tap again, then wait until a LevelSelectScreen is current. After one more second, assertSame should show that the same screen instance is still current. The unlock and level2 colour checks stay as they are.